The enable/disable logic for the cache area menu's add-SSD and remove-SSD items uses a cryptic local flag name that makes the code hard to read. It should read clearly, matching the naming cleanup elsewhere in the cache menu factories, with menu behaviour unchanged.

Today setItemsEnabled starts a boolean named caenbld as true. It sets it false when cacheareas is null (though the cacheareas.size() call that follows then throws a NullPointerException), when more than one cache area is selected, or when the single area's state matches the localized CACHEAREASTATE_OFFLINE text, compared case-insensitively. It then applies the flag to addSSD and removeSSD if they exist. The name is unclear and slows review of that condition chain. The companion cache menu factory is getting the same treatment, with capitalised parameters and the abbreviated action variable given ordinary lowerCamelCase names. So I rename the flag to enabled and keep everything else as it is.

This is a rename only. The conditions, their order and the null checks on the items stay exactly as they are, so nothing else needs to change. Since it is a local variable, no callers are affected. A test should still check that both SSD items are enabled for a single online cache area, and disabled for multiple areas or an offline one.